The expense photo test only checks that the camera intent carries some output URI and writes the fake photo through the content resolver. It should also confirm that the URI points at the app's "pictures" location, and that the saved photo really lands in the app's external pictures folder.

Right now the test takes the `MediaStore.EXTRA_OUTPUT` URI from the captured `ACTION_IMAGE_CAPTURE` intent, opens it with `getContentResolver().openOutputStream`, and writes the PNG bytes. Writing through the resolver never checks where that URI points. Under the test shadows, a FileProvider-style URI also probably does not resolve to the real file the app reads back, so the test proves little about the real capture path.

I will do what a camera app does: write straight to the backing file, `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` joined with the URI's last path segment, using a `FileOutputStream`. I will also check that the URI path is exactly "/pictures/" plus that segment. That ties the segment the app chose to the file it later loads. Using the last segment on both sides keeps the check working whatever file name the app picks. I need an `Environment` import, and I still need to confirm that `File` and `FileOutputStream` are imported. The rest of the test, from `receiveResult` onward, stays as it is.